The request payload built for location requests goes out uncompressed. The method gzips the bytes, checks the result and logs the compressed size, then returns the original bytes anyway. The compressed payload should be what gets sent, so requests are smaller.

Right now the method serializes the request into bytes and logs their length. It then runs Const.gzip followed by Const.encrypt with false, and bails out with an empty array if that result is null or empty. It logs the compressed length and finally returns `bytes`, the uncompressed input. So the compression only serves as a gate and as a log figure, and the caller never receives it. The comment above that block describes exactly this. The fix is to return `compressed` and to reword the comment so it says the result is the gzipped request, which encrypt with false leaves unchanged.

No other file changes alongside this one, though whoever consumes this output probably has to expect gzip now (a content-encoding header or a server-side inflate). The null/empty and OutOfMemoryError paths stay as they are. A test should check that the returned bytes gunzip back to the serialized request, and that a null or empty compression result still gives an empty array.